The prescan screen's click handling no longer matches the rest of the screen. It still calls the activity's presenter through a getter method. It still drives a volume control named `volume` with an integer, while the screen now uses `volumeSlider`. It also attaches the patient identity to the message-composer intent through a helper whose name is unclear. The volume step buttons, the selectors, the scan button and the "message patient" action should work as they do now, with the same 0..10 volume limits.

PrescanClickListener switches on `action`. Actions 0 and 1 fetch the presenter with `activity.getPresenter()`, cast its host to PrescanActivity and call `setSubmit(false)`. Actions 2 and 3 compute a new volume level, check that it is `in 0..10`, and write it to `activity.binding.volume` as an Int. Action 4 launches ShowPrescanDialogCoroutine on the host. Every other value opens MessageComposerActivity and puts the patient identity into the intent through `io.sentry.config.a_2.c`. PrescanActivity now wires `binding.volumeSlider` and sets its value with `getVolumeLevel().toFloat()`, so a `binding.volume` reference no longer lines up. PrescanActionLambda is moving to the `presenter` property, so this listener should move too.

My plan is to make only those three edits and keep all the branch logic. The presenter becomes `activity.presenter` in every branch. The volume writes go to `volumeSlider.setValue(v.toFloat())`, and the `in 0..10` guard stays exactly as it is, so a step past either end is still dropped. The identity goes into the intent through `BundleArgs.put`, which PrescanActivity already imports. I won't restructure the `when`, and I'll leave the unsafe `as` casts alone, because the behaviour should stay the same.

One edge case: writing to the slider will probably trigger PrescanVolumeListener, since that listener is attached in setup. That differs from the initial value, which is set before the listener is attached, so I should check that this is the intended path for persisting volume. Tests should pin four things. A step up from 10 leaves the slider at 10. A step down from 0 leaves it at 0. A value inside the range reaches the slider as a float. Any action outside 0..4, including negative ones, launches the composer with the identity readable through BundleArgs.